The result screen for SBP C2B offers an identification upgrade even when the identification level is null or not one we recognise. There is no upgrade target for such levels, so the offer goes nowhere. Only recognised levels that can actually be upgraded should show it.

Right now canUpgradeIdentification returns true whenever passportExpired is null, before it even looks at the level. It returns false only for "FULL" with an unexpired passport. So a null identification, or a string the backend starts sending that we don't know, counts as upgradable. The doc comment says this on purpose, but identificationUpgrade has no target for such levels, which probably means the upgrade action shows up with nowhere to go.

The fix is to reject anything outside the known set first: ANONYMOUS, VERIFIED, FULL, FULL_LIMITED, SIMPLE and SIMPLE_LIMITED. This check has to run before the passportExpired == null branch, or a null passport flag would still let an unknown level through. The rest of the branching stays as it is. Ideally the allowed set would come from identificationUpgrade itself, so the two can't drift apart, but that mapping still needs a look before I tie them together. I also rewrite the doc comment to match. Tests should cover a null level and an unknown string, each with passportExpired null, true and false, and all should give false. They should also cover FULL with false (still false) and a listed level with a null flag (still true).